The light control screens for one, two, three and four points use bare numbers such as 12001, 13001, 13041 and 13042 to tag their requests and to match replies in their callback switches. Nothing in the code says what these numbers mean. Someone reading or editing a screen has to know by heart that 13041 means "load the point names" and 12001 means "toggle a light". It is also easy to mistype a number in one place and not in another. Requests and reply handling should name the event they refer to, and behaviour must stay exactly the same.

Today the three-point light screen passes 13042 to ListControl.modifyMulLightName for each of the three rename branches. It passes 13041 to getMulLightName from initName. For each of the three light taps it passes 12001 and 13001 to DevController.contorlLight. The success switch then matches 13041 to record that the names have loaded. Both failure-side switches match 13041 to dismiss the progress dialog. They match 12001 to handle a failed toggle. The toast appears either way or only for certain error codes, depending on the callback. Every meaning lives only in the digits and in a nearby comment.

The problem is readability and drift. One logical event is spelled as a literal in several places across four activities: the request site, the success case and two failure cases. Nothing ties them together. If one copy changes, the reply silently falls into no case. I want each number to have a single named home. Each call site and case label should then say what it is: the multi-light name fetch, the multi-light rename, the light-change message and the light-change service event.

I'll reference named int constants grouped under SystemConfig. Client-side message events go in a CMMEvent holder and service events in CMMServiceEvent. I'll import both nested classes in each activity. The code itself hints at two other options. One is private static finals in each activity. That would just copy the duplication four times. The other is an enum. That would force changes to the int parameters of ListControl and DevController and to HttpRequestTask's event field. It would also stop the existing int switches from working unchanged. Grouped int constants keep every signature as it is.

The main constraint is that these names appear as case labels. They must be compile-time constants, meaning static final int fields initialized with constant expressions. Anything that is not a constant expression would break the switch. They must also hold exactly the old values: GET_MUL_LIGHT_NAME as 13041, MODIY_MUL_LIGHT_NAME as 13042, CHANGE_LIGHT_MSG as 12001 and CHANGE_LIGHT as 13001. Servers and other code probably still key on those numbers. Within one switch the labels must stay distinct, and the compiler will enforce that. The rename event still has no case in the callbacks, so its result is not acted on after this change either. The comment in initName that cites event 13041 still matches the value. Whether to reword it to the name needs a look. The MODIY spelling is awkward, but I'll keep the name consistent across every screen that uses it.

The same substitution has to happen in the two-, four- and one-point light screens. Their request sites and switch cases use the same literals. Any other screen that sends 13041, 13042, 12001 or 13001 should probably switch over too, so the literals don't linger. That needs a search across the project. The SystemConfig holders must exist with those fields before any of this compiles.

A test should pin each constant to its old numeric value. That way a later edit cannot shift the protocol. It should also check that a reply tagged 13041 still reaches the name-loaded branch and dismisses the dialog once status has loaded too. Finally, it should check that a failed 12001 reply still reaches the control-failed handling on each light screen.